When staff type a card or ticket number by hand and it contains a non-ASCII character, the scan flow does not reliably report back. The server should get the text intact, and the main screen should show the normal "not found" notice quoting exactly what was typed, so staff can see what was looked up.

The existing manual-entry test in this class types a valid value and waits for "pass: Day pass admitted". Nothing covers input outside plain ASCII. I suspect the manual entry text is built into the request or decoded from the reply without a fixed charset, so a character like \u0416 is probably mangled on the way out or back. The echoed value in the failure notice would then not match what the user typed. The fix belongs where that text is encoded and decoded, and that code still needs a look. I do not want to strip or reject such characters in the input field, because the server, not the client, should decide that the card is unknown.

For the test, I extend the same flow. After a short pause I reopen ManualEntryActivity, flip toggle_button_numeric so letters can be typed, and enter "\u0416100". Then I assert that the notice is exactly "fail: Card or ticket \u0416100 not found". That pins down the round trip character for character, rather than only checking that some failure happened.